The messaging injection factories, and others across the app, are typed against opaque interfaces named e_2 and a_2. These names tell a reader nothing about what the types are. They also cut these classes off from standard dependency-injection tooling. I want IncomingMessagingDelegateFactory and its sibling factories to implement and accept the standard Dagger factory and javax.inject provider types. Their behaviour and public shape should otherwise stay as they are, so that wiring code and tests can supply ordinary providers.

Right now IncomingMessagingDelegateFactory implements e_2 from package bs. It holds its two dependencies, a ProtoMessagingMapper and a MessagingManagerImpl, as a_2 from package ut. Its get() calls provideDelegate with each provider's get(), and its static create mirrors the constructor. It is unclear what e_2 and a_2 are beyond their use here. They probably correspond to Dagger's Factory and javax.inject.Provider, because the surrounding code only ever calls get() on them. The fix is to retype the class against dagger.internal.Factory and javax.inject.Provider. That means the implements clause, both fields, the constructor parameters and create's parameters. The get() body and provideDelegate stay untouched, since both types expose a no-argument get(). I considered adapting to the old types at the call sites instead. That would leave the opaque names in place everywhere, so a direct swap is cleaner.

This cannot be done file by file in isolation. MessagingManagerFactory, MessageProcessorFactory, ChinaMapModeFactory, DeviceFactory, SessionFactory, ResourcesHolderFactory and RemoteGdiHolderFactory all take the same step. Whatever component or module calls create(...) on these factories still needs a look, because it must now pass javax.inject.Provider values rather than a_2. Any lingering imports of bs.e_2 or ut.a_2 should go. A test should build the factory from two plain Provider stubs. It should then check that get() returns a delegate built from exactly the objects those stubs return, and that create yields an equivalent factory.